The coroutine jobs that open player panels are hard to read because their names mislead. The field holding the PlayerViewModel is called `panel`, the flow that carries the open UiPanel is called `errorState`, and the coroutine parameters are just `obj` and `obj2`. Anyone reading RightRecordingJob or its sibling jobs could take the panel flow for error reporting. The names should say what each thing actually holds, with no change in behaviour.

RightRecordingJob keeps its PlayerViewModel in a field named `panel`. In invokeSuspend it reads the view model's `errorState` flow and `mainSession`. Only a stopped main session yields a ScheduleRecording panel. Otherwise null is written, which clears any open panel. So `errorState` is really the current-panel flow, and `panel` is really the view model. I'll rename the field to `viewModel` and use `panelState` on PlayerViewModel. In create, invoke and invokeSuspend, the `obj`/`obj2` parameters become `scope`, `continuation` and `result`, matching how they are cast and used.

Renaming a public field on PlayerViewModel means every reader has to move together. EpgPanelJob, ScheduleRecordingJob and LiveInfoJob all use the same pattern and get the same renames. PlayerViewModel itself and any other code touching `errorState` probably need updating too, and I should search the project for leftover references. This is purely naming, so the logic stays as it is: the stopped-session check, writing null to clear the panel, and the Left side in the other jobs. A test should confirm two things. When the main session is stopped, running the job sets the view model's panel flow to the built ScheduleRecording. When it is not stopped, the flow becomes null.